Across the alarm use case classes, CoroutineDispatcher is imported under the one-letter alias `z`, and constructor parameters are typed as `z`. This hides what the parameter is and makes the signatures hard to read. The files should use the real type name instead, and behaviour must not change.

Today SwitchAlarmEnergyModeUseCaseImpl takes `dispatcher: z` and passes it to BaseUseCase. The `z` is only an import alias for kotlinx.coroutines.CoroutineDispatcher. The same alias is used in many sibling use cases: the subdevice, energy, fault, main and oblatix ones, and the Hpp ones. Why the alias exists is unclear. It adds nothing, and anyone reading a constructor has to scroll up to learn that `z` means a dispatcher. I drop the alias and write CoroutineDispatcher directly, in the import and in the parameter type. Adding a typealias would only rename the same indirection.

The change is purely nominal, and the compiled types are identical. Call sites that pass a dispatcher don't need to change. I still need to check that no file refers to `z` after its alias import is gone, or it won't compile. The other affected files need the same treatment, so the naming stays consistent. A successful build is the real check here. Existing use case tests should pass unchanged.